On the site-messages page of My Messages, a system notice such as a "new game listed" entry can open some user's profile when its icon or title is tapped. This happens when the notice appears in a row that was earlier used for a comment on one of the user's posts. Only rows for messages that name a user should lead to a profile. Notices have no user behind them, so tapping them should do nothing, however the list has been scrolled.

In `MessageFormWebsiteAdapter`'s bind, each holder is reset to a baseline before the switch on `type`. `contain` is made visible and `ivSiteDescControl` is hidden. The user reference on `siteMessageMark` (the `mark_img` avatar) and `siteMessageTitle` (the nickname) is not reset. That reference is the `R.id.tag_second` tag, and probably only the type 4 and 5 branches set it. A holder that once showed a type 4 comment keeps that user's id when RecyclerView reuses it for a type 1 notice. The click handler then probably finds the stale tag and starts the profile screen.

The fix belongs with the existing baseline. Before the switch, I clear `tag_second` on both views so that every type starts clean. The type 4 and 5 branches then set it again for their own user. I could instead null the tag in each branch that does not name a user. That spreads the rule over every case and breaks silently when a new type is added. Resetting in one place matches how the visibility defaults are already handled. I also need to check that the click listener treats a null tag as "no profile" and does not crash. The notice in the test has `UserID` "0", which is a separate reason it should never open a profile.

The test needs to force the reuse, because scrolling in Robolectric is unreliable. I load one page with a type 4 comment from 竹子 and a type 1 notice 新游上架, then switch the ViewPager to the site tab. I find both rows and take the comment row's ViewHolder. I rebind it at the notice's adapter position, click `mark_img`, and assert that no activity was started. A check on the title as well would cover the nickname view.